The photo-to-video job test follows two photos through the server's video task to the save screen and checks that the video lands in the media store, but it stops there. Nothing checks that "Others" on a video save screen opens the share sheet with the video attached. The test should cover sharing too, and the art gallery's video save screen should be held to the same check.

Today PhotoToVideoJobTest picks two photos, drives the video task, polls it, and on the save screen taps btn_save through JobSteps.saveToMediaStore. It then asserts one media store entry, and assertSavedVideo checks that the newest file is an MP4. Share is a separate path that the test never touches. A broken share intent, such as a wrong MIME type or a missing stream, would pass unnoticed. The gallery test also reaches a video save screen (SimpleCommonSaveActivity) and only checks the class.

I want the check as a public static helper, assertSharedWithOthers(Activity), so ArtGalleryJobTest can call it for its video entry without repeating the asserts. The helper taps "Others" through JobSteps.shareWithOthers, which probably needs adding or a look. That call should return the next started intent or null. The helper asserts it is not null, is an ACTION_CHOOSER, and wraps an ACTION_SEND whose EXTRA_STREAM equals its data with type "video/mp4". Matching the stream to the data pins that the file sent is the same one the intent carries. It doesn't prove which file it is, so the saved-path check stays with the media store assertion. The gallery photo screen is a different activity, so I call the helper only when video is true.